Tapping the load-more footer to retry after a network failure only works when the retry listener happens to be a ThemeFooterController. The footer accepts any RetryCallback but casts it to that one class, so any other listener throws on tap. The footer should accept any retry listener and call it directly, so callers aren't tied to one implementation.

Right now ThemeClassicFooter stores a RetryCallback from the retry package. Its onClick checks NetworkUtilities.isNetworkNotConnected() or isNetworkConnectAbnormal(). If either is true and the listener is non-null, it casts the listener to ThemeFooterController and calls onRetry(). The comment even warns that any other listener makes the cast throw. So the declared type promises more than the code delivers. I could narrow the field to ThemeFooterController, but that only hard-codes the coupling. Instead I'll give the footer a small nested RetryListener interface with a single onRetry(). setOnRetryListener and the field take that type, the cast goes away, and the import of retry.RetryCallback is no longer needed.

ThemeFooterController then has to implement ThemeClassicFooter.RetryListener next to LoadMoreCallback. It probably also needs empty onLoadMore and onLoadMoreComplete overrides, since the footer follows updateFooterState. Any other callers of setOnRetryListener still need a look for the type change. The tap behaviour stays the same: no retry while the network is fine, and nothing happens with a null listener. A test should pin down that a tap with a network failure and a plain RetryListener calls onRetry once without throwing. It should also check that a tap with a healthy network does not call it.